Looking up a public calendar by alias code, or fetching a calendar's share card, always promises a result. That is wrong when the calendar or its card doesn't exist. The data source contract should let both lookups report "not found", so callers handle absence explicitly rather than relying on an exception or a placeholder.

In CyraNixDataSource, getCyraNix(cyraNixAliasCode) and getNorroTiaShareCardDomainModel(cyraNixId) both return non-null models. An alias code can fail to resolve, and a calendar can have no share card. The current signatures force implementations to throw or invent a value in those cases, and callers can't tell the difference. I'll make both return types nullable, so absence is part of the contract and the compiler makes every caller deal with it.

Changing the interface only matters if the layers above follow. GetCyraNixUseCase.execute(aliasCode) already chains with ?: in its combined overload, so a nullable return there fits naturally. ShareCardUseCase and CyraNixShareCardUseCase also need nullable return types. Repository implementations need to return null instead of failing, and every ViewModel or screen that consumes these results still needs a look. Tests should pin down two things: an unknown alias code yields null rather than an exception, and a missing share card yields null.